Undo in the coloring screen records steps that do nothing. Tapping with the bucket on a region that already has the chosen color still adds an undo entry, so the user has to press undo several times before anything visibly changes. After clearing the page, the old undo history also survives, so undo can bring back strokes from the painting the user just erased. Undo should only ever step back through real changes, and a cleared page should start with an empty history.

Right now onTouchEvent calls saveUndo() on every ACTION_DOWN before it checks the tool. For the pen that is correct, because drawPoint always marks the canvas. For the bucket, fill() floods from the seed and writes color into every visited pixel, then always calls setPixels, even when every pixel already held that color. So a repeated fill, or a fill on a region whose color is within tolerance and already equals the paint color, still pushes a snapshot. Separately, clean() erases mPainting to transparent and invalidates, but it leaves mUndoList untouched, so the old states stay reachable after a clear.

I'll move saveUndo() into the pen branch and let fill() decide for itself. Inside the flood loop I track whether any pixel actually differs from color before overwriting it. If nothing differed, I return early, so there is no snapshot and no setPixels. Otherwise I save the undo state and only then write the pixels back, which means the snapshot still holds the pre-fill bitmap. Comparing the whole buffer against a copy afterward would also work, but it costs an extra pass and allocation that the loop gets for free. In clean() I call the existing clearUndo() so a cleaned page starts fresh. Any undo button state that depends on the list's size probably needs a look.

Tests should pin down a few cases. Filling the same region twice adds exactly one undo entry, and filling a region that already matches the color adds none. A pen touch still adds one entry. After clean(), undo has nothing to restore.